The quest play view actions do not line up with the rest of the quest-play code. PointHintViewAction takes a type parameter that nothing uses and reads the point's completion flag under a name that probably does not match PointState. The goal is for the point card or hint to build and show correctly again.

PointHintViewAction gets the current point's state with `!!`, so a missing entry at `currentIndex` throws. If the point is completed, or if it is point 0, it calls `showPointCard`. Otherwise it calls `showPointHint`. The class declares `<V>`, but V appears nowhere. It only forces callers to supply a type argument that means nothing. The completion check reads `state.isCompleted`, and PointState probably exposes this flag as `completed`. I could add an `isCompleted` alias to PointState to keep this line as it is. I would rather use the property's actual name, because NextStepViewAction and QuestLoadViewAction make the same kind of access, including `approached` and `hinted`. I will fix all of them in the same way.

Dropping `<V>` means every place that constructs these actions has to stop passing a type argument. Those construction sites, probably in QuestPlayPresenter, still need a look. The card/hint logic itself stays exactly as it is. A test should check four cases. Point 0 shows the card even when it is not completed. A completed later point shows the card. An uncompleted later point shows only the hint. A missing state at `currentIndex` throws.